The quality-option value class relies on helpers with unclear names for its null check, field equality, hash combining and string building. A reader cannot tell what `equals`, `hashCode` or `toString` actually do without opening those helpers. I want these methods written with the standard Kotlin runtime checks and plain arithmetic, keeping current behaviour, so the class reads on its own.

Right now the constructor validates `label` through `l_2.i`, `equals` compares `url` and `label` through `l_2.b` and checks `height` directly, `hashCode` folds `label` into a running value via `hashing.HashUtils.combine`, and `toString` ends with a call to `android.support.v4.media.d_2.m`. The argument orders suggest what each does: a parameter null check, a null-tolerant equality, a "(hash + acc) * 31" step, and "append value, append suffix, toString". But none of that is visible at the call site. I'll use `Intrinsics.checkNotNullParameter(label, "label")` and `Intrinsics.areEqual`, spell the hash out as height plus (label hash plus url hash, with null url as 0, times 31) times 31, and build the string with `sb.append(height).append(")").toString()`. I'm not introducing a wrapper of my own, because that would just be another helper to read.

The risk is drifting from what the helpers compute. I still need to look at `HashUtils.combine` and `d_2.m` to confirm the argument meanings before relying on my reading. Whatever the exact values, `hashCode` has to keep covering the same three fields as `equals`. The same helpers appear in `SrtObjectKeys`, `BrowserTab`, `SavedTask`, `ExportParams` and `DownloadStartListener`, so those need the same treatment.

Tests should pin down several things. A null `url` must hash and compare without error, and a null `label` must still throw. Equal options must give equal hashes. `toString` must end with "height=N)".